The IotManager class that handles login and command sending is hard to read and maintain. Its public names are misspelled: the singleton field is "intance" and the shutdown method is "destory". Several helpers have meaningless numbered names such as sentTo2, sendTo3 and sendHeartCmd1. The login retry loop stops on a bare -29 whose meaning is unclear, a log line says "frist", and the receive loop tests the same flag twice. I want the public names spelled correctly, as instance and destroy, with descriptive helper names and the magic error code given a meaning. Behaviour must not change.

This class sends the login packet and the commands, and it keeps a receive thread running. A caller gets it through getIotManager, which fills a public static singleton field that is misspelled "intance". Shutdown goes through a public method misspelled "destory". Inside, the login sender resends through a helper called sentTo2. The send thread retries through sendTo3, and the heartbeat path defers through a public sendHeartCmd1. None of these names says what the method does, so anyone reading the code has to step through each body to follow the retry logic. The login loop breaks when the handle equals -29, and nothing says what that value means.

Each problem is a naming or readability issue, so I rename and tidy in place and leave the control flow alone. sentTo2 writes BaseActivity.random into the last two bytes of the login packet and sends it again, so it becomes resendLogin. sendTo3 makes up to three more attempts and returns -300 when exiting, so it becomes resendCmd. sendHeartCmd1 re-checks isExit and schedules another try, so it becomes retryHeartCmd. The -29 check should use the named SDK error, NDT_API.NDT_ERROR_NoPushServerKnowDevice, and the class needs the NDT_API import for that. Before I rely on it, I need to confirm that this constant really equals -29. If it does not, the loop would stop breaking on the value it breaks on today, and that would be a behaviour change.

I also fix some small things while I am in here. The log text "frist" becomes "first". The receive loop condition "isRunning && isRunning" becomes a single isRunning. In resendLogin, the temporary short and the badly named byte array turn into one array called sequence, built from the same cast of BaseActivity.random. The arraycopy into the last two bytes stays exactly as it is. In the send thread, the deviceHandle that is declared as 0 and then reassigned at once becomes a single declaration. I leave the -300 sentinel as a literal. It is internal to this class, and giving it a name is a separate decision from this cleanup.

The risky part is the public surface. The instance field, destroy and retryHeartCmd are all public, so any outside code that uses the old names stops compiling. The test support class that resets the singleton reads the field, calls stopRecvThread and destroy, and then nulls the field, so it has to move to the new names too. Activities or other callers that call destory or sendHeartCmd1 on shutdown still need a look across the project. getIotManager keeps its name, so most callers should not notice. Because resendLogin and resendCmd are private, renaming them only touches this class.

Nothing should change at runtime. The retry sleeps, the isExit checks, the -300 drop without telling listeners, and the fresh 256-byte receive buffer all stay as they are. The edge case I care about is the sequence write. The short cast of BaseActivity.random has to go into data.length - 2 with the byte order that shortToByteArray produces, and the comment says that order is low byte first.

The tests should pin down the behaviour this refactor must not disturb. The login retry loop should stop at once when the SDK returns NoPushServerKnowDevice, and the repeated login packet should carry the incremented sequence in its last two bytes. A command should be silently dropped when resendCmd returns -300 during exit, and heartbeats should stop once isExit is set. The reset in the test support should work through the instance field and destroy, so each test starts from a clean singleton.